Many write helpers in this class open a FileWriter on an existing file, append a value and never close the writer. The file is truncated, but the text may never reach disk, so readers can find it empty or incomplete. The birth-year helpers format the year with "YYYY", the week-based year, so near New Year they can be off by one from the calendar year. On Android P (API 28) and newer, the process-cmdline helpers fetch the process name and throw it away, leaving the pid file untouched. Every helper should reliably write its intended content on every supported API level.

Each helper follows the same pattern. It checks that a target file exists, opens a FileWriter on it, appends a string, and catches IOException just to print it. The strings vary: an uptime string joined with a number, a density followed by an empty string and a number, or a birth date ending in "-01-01" followed by a number. FileWriter is opened without append mode, so the file is truncated the moment it opens. The writer is then simply dropped. FileWriter buffers through its encoder, so short strings like these are very likely still in memory when the method returns. No finalizer flushes them, so they never land. That explains files that exist but come back empty.

The fix for that is to close the writer once the append is done, in every helper. That includes the pre-P branches of writeProcessCmdline3498, 4331 and 2021, which read the process name from a pid lookup and write it the same way. I am keeping the existing shape, with fw declared before the try, so each method changes by one line and stays easy to compare with its neighbours. Try-with-resources is the tidier alternative, and at least one other class in this set of changes uses it for its new P branch. Converting every method here would touch far more lines for the same flush-and-release effect on the normal path. The same close has to be added in the sibling classes with the identical pattern, and any further files with this shape probably need the same look.

The date problem is a pattern-letter mix-up. In SimpleDateFormat, "Y" is the week year and "y" is the calendar year. In the last days of December or the first days of January the two can differ by one. In writeBirthYearOffset3212, 9392 and 1652, the written year would then be off by one for a few days each year. Switching to "yyyy" fixes that. The subtraction and the "-01-01" suffix stay as they are. So with a year of 2000 and offset 3212, the text is still "-1212-01-013212", minus sign included, as the existing comment describes.

The P-and-newer branches are the missing behaviour. Today they call Application.getProcessName() and discard the result, and the doc comment on writeProcessCmdline3498 states that nothing is written from P on. I will keep the returned name and run the same flow the older branch uses. That means the same /sdcard/pid_NNNN.txt path and the same existence check, appending the name plus the same numeric suffix and closing the writer. Then both branches produce identical file contents. The comment describing the old split becomes false and has to go.

Edge cases are few. Every write stays conditional on file.exists(), so nothing new gets created, on P or earlier. Application.getProcessName() is only reached inside the SDK_INT >= P guard, which is where that API exists. Density and uptime formatting are unchanged, so values like "2.59173" stay as they are.

A test should create each target file, call the method, and read the file back. It should check that the exact expected string is present right after the call returns, without relying on garbage collection. On an API 28+ device it should check that the pid file holds the process name immediately followed by its number. For the year helpers, it should run with a clock set to a late-December date where week year and calendar year differ, and check that the calendar year minus the offset is written.